The album-click handler in MusicItemFragment copies the already smart-cast `musicItem` into a separate local `album` before using it. The copy adds nothing and the IDE flags it. Drop the redundant variable so the code reads cleanly, without changing behaviour.

Inside the `musicItem is Album` branch, Kotlin already smart-casts `musicItem` to `Album`. That is why `musicItem.mainArtistName` works there today. The local `val album = musicItem` is just an alias, used for the album name in the `sendArtistItemsClickAppMetricaEvent` call and for the `setAlbum` argument on `AlbumFragmentDirections.actionAlbumFragmentSelf()`. I can use `musicItem` directly in both places and delete the alias.

The one thing to confirm is that the smart cast still holds. That requires `musicItem` to be a stable value. The existing access to `mainArtistName` in the same branch, and the fact that `album` already compiles as an `Album`, both suggest it is, so the compiler will accept `setAlbum(musicItem)`. Behaviour stays identical: same event name, same attributes, same navigation. No new test is needed; the existing build and any navigation tests cover it.

This fits the nearby cleanups of redundant locals in DeepLinkFragment, SavedUser and PushService.